The older screens (vendors, media, Destiny announce, grimoire, groups, equipment and others) depend on the current app's navigation-drawer NavigationItem and its root RootActionProvider/RootActionHandler. That ties the two apps together. The older code needs its own section names and handler-provider contract so each app can change without breaking the other.

This vendor details file, like its sibling fragments and activities, imports NavigationItem from experiences.navdrawer.model and RootActionProvider from experiences.root. It probably casts its host activity to RootActionProvider and asks for the Vendors handler, to get a VendorsActionHandler. Those types belong to the current app, so the older screens are coupled to its drawer entries and its handler plumbing. I am moving the older code onto its own NavigationItem enum and RootActionProvider interface, plus a RootActionHandler, in experiences.common.app. The enum keeps the older section names, Vendors among them. I am not adapting the current types or aliasing them: doing that would keep the coupling.

In this file only the two imports change. The Vendors lookup and the cast to VendorsActionHandler should still compile, because the enum constant and the method signature are the same. Every older caller has to switch its imports together, and the host activities have to implement the new interface. Otherwise the cast to RootActionProvider fails at runtime. A test should check that a host activity implementing the new provider returns a VendorsActionHandler for Vendors.